The Binder listener and service interfaces use bare magic numbers for transaction codes and flags. Examples are 1598968902 for the descriptor query, raw 1 and 2 for method codes, and a literal 1 as the transact flag. A reader cannot tell that the flag means one-way, or which method a case branch serves, without cross-referencing. The goal is for these interfaces to read as self-describing. Each code and flag should be named for what it means, and wire behaviour must stay exactly as it is so that existing remote peers keep working.

In ISubscriptionListener, Stub.onTransact switches on 1598968902, 2 and 1. Those values are the interface-descriptor query, onRegistered and onSubscriptionUpdate. The Proxy sends with mRemote.transact(2, parcel, null, 1) and transact(1, …, 1). The trailing 1 is the one-way flag, which is why no reply parcel is passed. The numbers are correct, but nothing ties the Stub cases to the Proxy calls except matching digits. A future edit could change one side and not the other.

I'll replace each literal with the constant it already stands for. That means IBinder.INTERFACE_TRANSACTION for the descriptor case, IBinder.FLAG_ONEWAY for the flag, and the TRANSACTION_onRegistered and TRANSACTION_onSubscriptionUpdate names for the method codes. I'm not renumbering or adding anything new. I need to confirm that those two TRANSACTION_ constants exist in Stub with values 2 and 1, and that the file imports IBinder. Otherwise the switch won't compile, or the codes would silently shift. Switch cases need compile-time constants, so the fields must be static final ints. The parcel read order and the default-impl fallback stay exactly as they are. The fallback still runs only when transact returns false and a default is set.

The sibling interfaces get the same treatment for consistency: ICardListener, ICardPriorityListener, ICardTrackingInterface and ISubscriptionInterface. Other interfaces probably still carry the literal flag or 1598968902, so I should search the project for remaining occurrences. A test should pin the wire contract. It should check that the constants still equal the old literals, that a Proxy call reaches the matching Stub method with the same arguments, that the descriptor query still returns DESCRIPTOR, and that one-way calls pass a null reply.